The "我的" area needs a "我的学习" page of its own, showing the user's own progress for today, the headline videos and the entry to all learning. That page should reuse the existing study view model's progress loading. Today that loading only accepts a plain ProgressBar and always fills a per-segment project list. The new page has a circular progress view and no segment list.

Right now fillMyStudyProgressProject takes an android ProgressBar together with the progress text, the finished and unfinished labels, and a MyStudyProgressProjectAdapter. It requests learning statistics for LoginUserBean.id. In the callback it builds the segment projects and always calls adapter.setNewListData. The new MyStudyActivity binds its layout's progress view, which is an MCircularProgressBar from the mndialog library, so a ProgressBar parameter won't accept it. That page also has no segment list, so it passes null for the adapter, and the unconditional call would throw a NullPointerException.

I'll change the parameter type to MCircularProgressBar and drop the ProgressBar import. Making a second method just for the new page would copy the whole request and callback. I'll also guard the adapter call, and update the doc comment to say the adapter may be null. The projects list still gets built even when nothing consumes it, which is cheap. Any other caller that currently passes a real ProgressBar needs a look, and its layout probably has to switch to the circular view too. Whatever setter the body uses on the bar also needs checking against MCircularProgressBar's API. A test should pin two things: with a null adapter the callback completes and still updates the progress views, and with a real adapter the segment list still gets filled.